The constructor parameter on the liked-images profile card is named `imageBlock` even though it takes a list of blocks. The singular name misleads readers and doesn't fit the field it fills. It should read as plural. Behaviour must stay the same.

In ProfileContentLikedImagesCard the constructor takes a `List<Block>` called `imageBlock` and assigns it to `mImageBlocks`. The Javadoc uses the same singular name, while also saying that the list's size picks how many of the three slots show. The name suggests one block when the code relies on a collection. The created-images card has the same singular parameter. Nearby code has other unclear names too: `c` and `status` in `getContentHeartInfoText`, and a capitalised `CardSubjectCallBack` parameter in ProfileContentBaseCard. I'm treating these as one naming cleanup.

I'm renaming the parameter to `imageBlocks` in both the constructor signature and the Javadoc so the two agree. I'm keeping the field, the constructor's type and the argument order as they are. Java callers pass arguments by position, so no call site needs to change. The Javadoc note that textBlock may be null stays. There is no new behaviour to test. It's enough that the project still compiles and that existing card rendering works as before.